The channel pay-from lookup in the config utility reads its string differently from the other getters. When the pay-from string resource is absent, the lookup can fail instead of returning the "efun" default. It should read the value like its neighbours and fall back to "efun" when the value is missing or empty.

Right now getChannelPayFrom resolves an id with EfunResourceUtil.findStringIdByName and passes that id to activity.getResources().getString. If the resource is not defined, the id lookup probably returns 0, and getString(0) then throws Resources.NotFoundException. That means the TextUtils.isEmpty fallback to DEFAULT_CHANNEL_PAY_FROM only covers an empty string, not a missing one. The comment admits this getter is the odd one out compared with the others in the class.

I will call EfunResourceUtil.findStringByName directly, the same helper the other getters presumably use. I expect it returns null or empty when the name is unknown, so isEmpty sends us to the "efun" default, but I still need to check that this helper really returns null rather than throwing. I could instead wrap the current call in a try/catch, but that would keep the inconsistency. The comment needs updating too. A test should cover three cases: the resource is absent, it is present but empty, and it is present with a value. The first two should give "efun" and the last should give the value itself.